When a device in the list has no channel list, CommonList.getDeviceList stops at that device and leaves every later slot empty, so working devices vanish from the page. A device with no channels should report zero channels while the devices after it still come through. Opening real-play should also launch from the activity itself.

Inside getDeviceList, each device is copied into a DeviceInfo. DeviceCameraInfoListSize is filled by calling getCameraInfoList() a second time and taking size() on the result. When a device returns null, that throws, the surrounding catch returns the array as it stands, and every later entry stays null. I want a null list to give a size of 0 and the loop to keep going. A null check on that one expression is the smallest fix. Swallowing the exception for each item would also work, but it would hide real failures. DeviceCameraInfoList itself stays null for such devices, so I probably need to look at whether callers that walk it guard against null. The test should put a device with no channels in the middle of the list, check that its size is 0, and check that the device after it is still filled in.

The real-play launch currently calls startActivity on activity.getBaseContext(). That starts from a context other than the Activity, so I switch to activity.startActivity(intent). Elsewhere, the loop in UiKitActivity that copies R.styleable fields into the map also needs to skip fields that are not int.